The attendance status item binding still refers to `AttendanceController`, but the attendance logic for a class log now lives under the presenter naming, `ClazzLogAttendancePresenter`. The binding should accept the presenter type so that the item view stays wired to the logic that actually drives it.

`AttendanceStatusItemBinding` extends `ClazzLogAttendanceBinding`. It overrides `setAttendanceController`, which takes an `AttendanceController` and stores it in the `attendanceController` field. The abstract parent probably declares that setter with the old type, so the override here and the parent declaration have to change together. The rename is happening across the project, and this file still names the old type.

I'll change the import and the parameter type of the override to `ClazzLogAttendancePresenter`. I'll keep the setter name and the field name as they are, because the parent class and the generated layout variable probably still call them `attendanceController`, and renaming those would reach into XML and other bindings.

I still need to check that the declared type of the `attendanceController` field in the parent accepts the presenter. I also need to check that any layout expressions calling methods on it still match what the presenter exposes. The test should confirm that setting the presenter stores it in the field and that a button click in the item calls into it.